The background call classes that wrap SquareService keep their service reference in a field named `api`. Calls therefore read as `this.api.api.getPostDetail(...)`, which is confusing because the same name means two different things. The field should be named for what it holds, so the call sites read clearly.

StringRemoveCall stores the SquareService it receives in a final field called `api`. In doInBackground it then reaches through that service's own `api` member to call getPostDetail with the key. The result is the doubled `this.api.api`, which hides the fact that the outer object is the service and the inner one is what does the work. The constructor parameter is already named `service`, so the field name is the only odd part. I want to rename the field to `service` and leave the `api` member of SquareService alone. Renaming that member would spread into code outside these tasks, and it still needs a look before anyone touches it.

The behaviour must stay the same. getPostDetail's return value still goes to sendSuccess unchanged, and a BusinessException still propagates and skips sendSuccess. The sibling call classes share the same pattern, whether they pass the result as is or wrap it in Boolean.valueOf, so they get the same rename for consistency. The field is package-visible, so I also need to check whether any other code in the package reads `.api` on these task objects. A test can only pin down that each task still calls the right SquareService method with its arguments and forwards the result. The rename itself is checked by the compiler.